The quick-order trade callback used by the GGButton quote view no longer matches the FlashOrderManager it calls into. The manager's operations for looking up the trading account, classifying a stock's trade type, showing the quick-order dialog and closing it have been given new names. This callback still calls them by their old names, so it probably fails to build. I want the buy, sell, cancel-order and close paths to call the manager's current API and keep doing exactly what they do today, so the quick-order flow on the intraday page keeps working.

This callback implements FlashOrderManager.FlashOrderAction and routes the four quick-order buttons. In onBuy and onSell it logs a click, asks the manager for a BaseAccount for the given euitype and stock, and then branches. If the account exists and the market is not in the H group, it either shows the quick-order dialog through the manager, when the account is not one of the two RZRQ step accounts and ImageCacheUtil has no valid image for it, or it takes the other branch. If there is no account, or the market is in the H group, it dismisses through the manager and jumps to the full trade page through gotoTrade with a jump type from QsJumpController. onCancel works out the eui type for the current stock, resolves the account, dismisses, and then falls back to the last logged-in account when none was found. onClose only dismisses.

The problem is that the manager calls use the names getAccount, showFlashOrder, dismiss and getEuiType. The manager probably exposes these operations now as resolveAccount, showOrderDialog, dismissAll and classifyStock. I should check FlashOrderManager to confirm that each new name takes the same arguments and has the same meaning as the old one. In particular, showOrderDialog should take the same parameter list that showFlashOrder took: the view, its context, the stock info, a direction int, the account, the euitype and the callback from GGButton.getFlashOrderCallback. If the manager is the only place that changed, fixing this file is purely a matter of following the new names.

I could add deprecated forwarding methods with the old names to FlashOrderManager so that this caller compiles without being touched. That leaves two names for each operation, and nothing would push callers to move over. Updating the call sites keeps one vocabulary. It also keeps this change inside one file, since the manager already has the new names. I will not touch the branching, the logging keys, the direction ints passed to showOrderDialog and gotoTrade, or the postDelayed of GGButton.getFocusRunnable with its 300 ms delay. The task is to keep behaviour as it is, and mixing logic edits into a rename would make it harder to review.

The one semantic point I want to confirm is dismissAll. The old dismiss was called on the fallback path before gotoTrade, in onCancel right after the account lookup, and in onClose. If dismissAll now closes more than the single quick-order dialog, for example other popups the manager tracks, then these paths close those too. For onClose and the jump to the full trade page that is probably what is wanted, but I still need to read the manager's code to check it. Likewise, classifyStock must return the same int domain that resolveAccount expects as its euitype, because onCancel passes one straight into the other.

Other callers of the old names may exist elsewhere in the project. A project-wide search for getAccount, showFlashOrder, dismiss and getEuiType on FlashOrderManager will show whether anything else needs the same update. I will do that search, but I expect only this callback needs changing.

For tests, the useful checks are at the behaviour level. With a stubbed FlashOrderManager, onBuy and onSell with a normal account and a non-H market should invoke showOrderDialog with the same arguments as before. A null account or an H-group market should call dismissAll and then gotoTrade with the same direction and jump type. onCancel should pass the result of classifyStock into resolveAccount and then dismiss. onClose should call dismissAll exactly once. Beyond that, a clean compile is the main check.